The ad and background helpers are named for the opposite of what they do. A method named like a pause resumes the banner, "show interstitial" pauses it, and "render frame" releases the background texture. Callers read wrongly, so rename these to match their behaviour, without changing any behaviour.

Today MenuScreen and LevelSelectScreen call gameView.showInterstitial(), which goes through activity.resumeAd() and ends in banner.pauseAds(). LevelScreen, the level-start path in LevelSelectScreen and GameView's own resume path call returnToMenu(), which goes through activity.pauseAd() and ends in banner.resumeAds(). GameActivity even carries a comment admitting that pauseAd calls resumeAds. The background change in MenuScreen calls renderFrame(), but that only invokes renderer.releaseBackground(). The comment there claims a frame is rendered first, which is false.

I could fix this by swapping the method bodies. That would mean re-pairing every call site, and it risks flipping real ad behaviour. Renaming keeps each call site doing exactly what it does now. GameActivity gets resumeAds/pauseAds, GameView gets resumeAds/pauseAds/releaseBackground, and I update the misleading comments in MenuScreen, LevelScreen and GameActivity. MenuTest calls activity.resumeAd() directly and must switch to pauseAds(). It should still pin down that the banner is inactive after pausing and active again once the level is solved.